The popup listeners reach into their fragments and write the popup reference fields directly. This happens for the Bluetooth scan popup on the device home fragment and the SD popup on the console fragment. The fragments should own that state and expose a proper way to set it, so that their fields no longer have to be open to outside classes.

Right now `ScanBluetoothPopupListener` assigns `homeFragment.scanBluetoothPopup` directly. In `onShow` it stores the popup before the permission check, and in `onDismiss` it clears it to null before the API 31 scan-stop branch. `SdPopupListener` does the same with `consoleFragment.sdPopup`. Because of this, those fields have to stay visible to the listeners. I want the fragments to hold their popup state privately and the listeners to go through a setter: `setScanBluetoothPopup` and `setSdPopup`. Making the fields private and adding accessors is cleaner than widening the fields further. It also keeps the listeners from depending on a field's layout.

The ordering has to stay exactly as it is. The field is still cleared first on dismiss, even when no scan is stopped, and still stored before the permission check on show. The fragments need the new setters, and the fields should probably become private. Any other code touching these fields still needs a look. A test should check that after show the fragment holds the popup, and after dismiss it holds null, on both API branches.